The feedback detail screen decides whether an attachment is an image by looking at the second dot-separated piece of its file name. That breaks in two ways. A name with several dots, such as "a.b.png", is checked against "b", so the image is treated as a non-image. A name with no dot at all crashes the adapter. The type check should use the real extension, meaning the text after the last dot. A name without a dot should simply count as not an image, and the screen should not crash.

Today three places in FeedBackDetailAdapter compute the extension with attachment.getName().split("\\.")[1]. The first is the getView binding that picks between imageLoader and the other display path. The second is the onItemClick guard. The third is the loop that collects image URLs for the viewer. For "photo.jpg" that gives "jpg". For "a.b.png" it gives "b", so Utils.isImage probably says no. For a name with no dot, split returns one element and index 1 throws ArrayIndexOutOfBoundsException.

I'll add a small private static helper, getExtension, that uses lastIndexOf('.'). It returns an empty string when there is no dot and otherwise returns the substring after the dot. All three call sites then use it. I could patch each split call with a length check, but that would repeat the same fragile logic three times. Taking the last segment of the split would fix the multi-dot case but still leaves repeated code. The click handler and the URL-collecting loop also have to agree on what counts as an image, or the start index computed with indexOf would point at the wrong image. Routing all three sites through one helper keeps them in agreement.

Edge cases: a trailing dot ("file.") gives an empty extension. A leading dot (".png") gives "png". Case handling stays with Utils.isImage, which I should check, but I'm not changing it. Tests should pin down "photo.jpg" as "jpg", "a.b.png" as "png", a dotless name as "", and that the viewer's start index is still correct when the list mixes documents and images.